The list-height helper in XueYaHeXinDian measures each row with a bare `measure(0, 0)`, and it only works because zero happens to equal the unspecified spec. That is hard to read and easy to "fix" wrongly. The call should state its intent plainly while each row still reports its natural height and the total height stays the same.

Today the loop inflates every adapter row with `getView(i, null, listView)`, calls `listItem.measure(0, 0)`, and adds up `getMeasuredHeight()`. It then sets the list's layout height to that sum plus the divider height times one less than the count. The zeros only work because `MeasureSpec.UNSPECIFIED` has the value 0 with a size of 0. That is why a comment is needed to explain them. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments gives the same spec value, so nothing about measurement or the resulting height changes. The comment can shrink to one line.

I am not switching to an AT_MOST or EXACTLY width spec tied to the list's width. That would change how wrapping rows measure, and this change should not alter behaviour. The same cleanup runs through the sibling screens: XinFeiGongNeng's equivalent loop, DocuActivity's `0x0000` highlight colour, and ImageTouchListener's raw matrix indices. A check only needs to confirm that the computed list height is identical to before.